The compiled JSP page classes test tag start results against bare numbers: 0 for "skip the body" and 1 for "include the body directly". Some already use named constants for end and after-body results. Anyone reading or editing these classes has to remember what 0 and 1 mean in the tag lifecycle. That makes the body push and pop logic easy to get wrong. Every such check should read as the named tag result it stands for, with no change in how any page renders, buffers bodies or stops early.

In this page class, each tag helper calls doStartTag and branches on the returned int. Simple tags such as param, valueOf and img check for equality with 0 and then go straight to doEndTag. Tags that have bodies, such as oparam, a, droplet and page, check for inequality with 0 before rendering the body. Inside the a and droplet branches, a second check against 1 decides whether to call pageContext.pushBody, bump the push-body counter and hand the tag a BodyContent. A matching check against 1 after the do/while decides whether to pop it again. The same class already compares doEndTag to Tag.SKIP_PAGE and doAfterBody to TagSupport.EVAL_BODY_AGAIN, so the bare numbers stand out as the only unexplained values.

The need is readability and guarding against mistakes, not a defect in behaviour. In the javax.servlet.jsp.tagext API, 0 is Tag.SKIP_BODY and 1 is Tag.EVAL_BODY_INCLUDE. Both are compile-time int constants, so the compiled comparisons come out the same. The push and the pop have to use the same test, or the writer stack and _jspx_push_body_count drift apart. With literals it is too easy to change one and miss the other. Naming both sides with the same constant makes the pairing obvious.

I'll use the Tag interface for SKIP_BODY and EVAL_BODY_INCLUDE because that is where they are defined. The class already refers to Tag both for SKIP_PAGE and in casts, so no new import should be needed. I'll leave the existing TagSupport.EVAL_BODY_AGAIN alone. It resolves to the same inherited constant, and changing it would be churn. I'm also not tempted to rewrite the inner test as an equality check against BodyTag.EVAL_BODY_BUFFERED, even though that is what the branch means in practice. Today the branch pushes a body for any non-zero result other than 1. A positive check for 2 would behave differently if a tag returned some other non-zero value. Keeping the "not equal to EVAL_BODY_INCLUDE" shape keeps the logic exactly as it is.

On edge cases: a start result of 0 must still skip the body while doEndTag still runs. A result of 1 must still write straight to the current writer with no push. Any other non-zero value must still push, count and later pop. The error paths depend on the counter array that the caller passes in, so the increment and decrement must stay paired with the renamed conditions and not move. I'll replace every occurrence in the file, including the page tag's start check, so no stray literal is left to confuse the next reader.

The companion page classes follow the same pattern and get the same treatment. Some of them also compare doEndTag against 5 and doAfterBody against 2, and those become Tag.SKIP_PAGE and the EVAL_BODY_AGAIN constant. Several of those files have comments that spell out the numeric meanings. Those comments probably still want a look so they don't contradict the named forms, but that is secondary. Any remaining pages not yet converted should be checked for leftover literals too.

For testing, the main point is that nothing changes in behaviour. The class must compile against the tag API. A harness should drive each helper with stub tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should confirm that output is identical, that pushBody and popBody are called the same number of times, and that the push-body counter returns to zero, including when a nested tag throws partway through the body. A doEndTag returning SKIP_PAGE should still cut the page off.